The remote config tests point the app at a local backend through the constant on FirebaseRemoteConfig, not through the system property name itself. The documented way to override the backend is to set the "remote_config.url" property. The tests should use that literal name, so that if the name ever changes the tests fail instead of silently following along.

Right now RemoteConfigTest and the shared configure helper set and clear FirebaseRemoteConfig.BACKEND_PROPERTY. That makes the tests circular. Whatever string the constant holds, the tests use the same string, so they never check the property name that a user or a launch script actually sets. The constant is probably also becoming less visible, and if so the test code can't reach it. I'll write "remote_config.url" directly in both the @After cleanup and the fetch test in RemoteConfigTest, and in the set and clear calls in configure.

RemoteConfigTest then has no remaining use of FirebaseRemoteConfig, so its import goes. The helper file still calls FirebaseRemoteConfig.getInstance(), fetch and activateFetched, so its import stays. Clearing the property after each test still matters, so no later test points at a server that is gone. Other test files that touch the backend property still need a look for the same constant.